The RMAN engine's reader method declares locals it never uses: a prompt string, a header-removed flag, and the captured return value of removing an element from the output list. They draw unused-variable warnings and clutter the parsing loop. I want them cleaned out with no change in behaviour.

In RMANEngine's read loop, `prompt` is declared and set to null, and `bHeaderRemoved` is set to false. Neither appears to be read or assigned again in the method, so they probably date from earlier prompt and header handling that is gone now. When the filter drops lines containing SEND_SIGNAL_END_OF_RMAN, it casts the result of `output.remove(i)` to String and stores it in `removed`, which is never used. I'll delete both declarations and call `output.remove(i)` without keeping the result. The `i--` step-back stays, so the element that shifts into the slot is still tested.

One subtlety is that `remove(int)` must stay the index overload; dropping the cast doesn't change which overload is chosen. The same cleanup is happening in the other classes, so this is just one file in that sweep. No new test is needed, but existing RMAN output filtering should still drop the end-of-RMAN marker lines.